In PositionLayout, the method that computes the vertical scaling coefficient is named GetVerticalScale. Its horizontal counterpart is getHorizontalScale, and every other accessor in the class uses lowerCamelCase. The odd capitalised name stands out, breaks Java naming conventions and is easy to mistype next to its sibling. It should follow the same convention as the rest of the class, with unchanged behaviour.

GetVerticalScale is package-private and final. It takes a measure-type int and returns 1.0 unless the type calls for scaling. For example, when the value is 1 it divides the page height by 100. getHorizontalScale right above it does the same job for width but is already lowerCamelCase, so the pair is inconsistent. Within this class the method is called in three places: when computing the margin scale from getMarginMeasureType, the location scale from getLocationMeasureType, and the size scale from getSizeMeasureType. I am renaming it to getVerticalScale and updating those three call sites. This keeps the body and the final modifier exactly as they are, so the arithmetic cannot change.

I considered keeping the old name as a deprecated alias. That seems unnecessary because the method is package-private, so outside code cannot depend on it. Still, other classes in the same package could call it, and they would need a look, though I expect none do. Reflection or string-based lookups of the name are unlikely but worth a quick search. The rename is purely mechanical, so the main check is that the project compiles. If a test exists, it should confirm that getVerticalScale returns 1.0 for measure type 0 and the page height divided by 100 for type 1.